Several test classes carry their own copies of the same fixture code. Each one has a way to put the player at a spot, a way to spawn a mob, and cleanup that removes non-player entities near the last spot used. The copies have already drifted apart: one clears effects, another turns off creative-style abilities. Every test should get the same, fully reset player and the same cleanup from a single shared place, so that fixes apply everywhere and tests stop differing by accident.

Right now MobInteractionsTest keeps a `used` field and an `@AfterEach removeMobs`. The cleanup kills every non-Player entity within 48/16/48 of `used`. Its own `playerAt(pos, held)` moves the player into the overworld at the block centre, restores 20 health, zeroes the invulnerability timer and velocity, clears effects and then sets the main-hand stack. It also has a private `spawn` for Mob types. RangedMobsTest and MobsTest have near-identical copies, but their `playerAt` resets the ability flag instead of velocity and effects, and MobsTest spawns into a chosen ServerLevel. MeleeWeaponsTest has its own `resetPlayer`. Since ModTestBase already holds the shared level and player, the helpers belong there as protected statics. That includes a `playerAt(pos)` that does all of the resets together, a `removeMobs` that also clears `used` so a later test can't sweep a stale area, and `spawn` overloads for the overworld and for a given level.

In this class I keep the two-argument `playerAt`, because its tests want something in hand. It becomes a static wrapper that calls the base version and then sets the main-hand stack. The `@AfterEach` is renamed `cleanUp` so it no longer collides with the inherited `removeMobs`, and it just delegates. The unused Player and AABB imports go. The other test classes need the same treatment. Existing tests should keep passing, and a mob spawned in one test must be gone before the next one starts.